The search wiring is hard to follow because the names don't match the objects. In SearchFactory, createSearchView returns a toolbar presenter, createResultStore returns a loading-spinner model, createResultController returns a spinner presenter, and createResultSource returns a result interactor. Parameter names such as state, model, presenter and screenHolder hide what is passed. The Dagger factory named for the view model even produces a ResultView. I want each method, parameter and provider named after what it makes or takes, so the toolbar, spinner, result list and view model can be traced without reading every body. Behaviour should not change.

SearchFactory is a Kotlin object whose methods each just construct one thing. createSearchView wraps the activity and a SearchQueryController in a SearchToolbarPresenter. createSearchState makes the controller. createResultStore and createResultController make the LoadingSpinnerModel and LoadingSpinnerPresenter. createResultSource makes the SearchResultInteractor. createResultView builds a ResultView. createSearchViewModel passes repository, controller, spinner model and interactor to SearchViewModel. Nothing is wrong at runtime. The names do not describe the objects' roles, and that confusion already shows in SearchViewModelFactory, which implements Factory<ResultView> and has a provider called preferencesProvider that actually supplies a ScreenNavigator.

I'll rename each method after its return type: createToolbarPresenter, createQueryController, createSpinnerModel, createSpinnerPresenter, createResultInteractor and createResultListPresenter. The parameters become queryController, spinnerModel, navigator and resultInteractor. I'll leave the ResultView class name alone and only rename the provider method, since renaming the class would reach much further. The doc comment about the shared controller has to name the new methods, because its point still holds: neither the toolbar presenter nor the view model creates its own controller, so they only share state if they receive the same one.

The Dagger factories call SearchFactory.INSTANCE by method name, so they have to move with it. SearchViewModelFactory should really build a SearchViewModel from four providers, in the same order as createSearchViewModel. The ResultView factory moves to a name that says result list presenter. The interactor and toolbar factories need matching names. Any other callers of the old method names probably need updating too. Tests should check that each factory's get() returns the expected type. They should also check that the view model receives repository, controller, spinner model and interactor in that order, and that the toolbar presenter and view model see one shared controller when given one.